Building the "_lang" output path from an input dump path goes wrong on systems that are neither Linux nor Windows, such as macOS. Only Linux is treated as using forward slashes, so the file name is split at the wrong place. The split should follow the separator the running system's paths actually use.

In Translator, the code that turns a path like "C:\x\dump.dat" into "C:\x\dump_lang.dat" finds the last dot and the last slash. It picks which slash to look for by checking whether os.name contains "Linux". Every other system is assumed to use SWTGUI.slashWindows. On macOS, or any other Unix-like system, the backslash is never found, so indexSlash is probably -1 and the split is wrong. SWTGUI's settings-path code is getting the same fix, so both places should agree. I will compare File.separatorChar with SWTGUI.slashLinux. That asks the JVM directly for the real separator and does not guess from the OS name. This needs the java.io.File import.

A test should run the naming logic on a forward-slash path as it would on macOS. It should check that "_lang" lands before the extension and that the directory part is kept. A Windows-style path should still give the old result. One edge case needs a look: a dot that comes before the last slash, or a name with no dot at all.